BottomNavMenuView's layout pass reads a weak map from an unclearly named helper class for each visible child and then never uses it. The layout should have no such leftover dependency, so the view is easier to read and does not rely on that helper.

In the layout loop of BottomNavMenuView, each child whose visibility is not 8 has d0_2.a assigned to a local WeakHashMap called viewMap. Nothing reads that local afterwards. The child's placement depends only on getLayoutDirection() and the measured widths. So the assignment is dead, and it only keeps the d0_2 and WeakHashMap imports around. I'll delete the local and both imports. The right-to-left branch and the rest of the positioning stay as they are. I could keep the map in case something else uses it, but the view never touches it, so I'm not keeping it.

One thing to check is whether d0_2.a has side effects when its class is first loaded from here. If other code relies on that, it probably loads the class elsewhere too, but I still need to confirm it. A test should lay out visible and gone children in both LTR and RTL and check that the child bounds are the same as before the cleanup.